The claim list screen trims the family fee and invoice amount strings to two digits after the decimal separator. The two blocks that do this hold the position of the dot and the position of the comma in variables numbered 1 to 4. The names give no hint which separator each one holds, and the numbering differs between blocks that do the same job. I want clearer names for these positions, with the screen's formatting of both amounts left exactly as it is today.

In the claim list fragment, the family fee block and the invoice amount block work the same way. Each looks up the index of "." if the string contains one, and otherwise uses 0. It does the same for ",". It takes the larger of the two as pointIndex and cuts the string at pointIndex + 3. The family fee cut is capped at the string's length. When the invoice amount is too short for the cut, ".00" is appended to the whole string instead. These variables are named pointIndex1 and pointIndex2 in the first block and pointIndex3 and pointIndex4 in the second. A reader has to trace each ternary back to learn which one is the dot and which is the comma.

I plan to rename them to dotIndex and commaIndex in both blocks. I will use the same pair of names in each place so the two blocks read alike. Each pair sits inside its own if block, just as pointIndex already does, so reusing the names causes no clash. I am not pulling the logic into a shared helper. The two blocks differ in how they handle a string that is too short, so a helper would need a parameter for that, and this task is only about readability. The existing comments about a missing separator and the ".00" fallback stay as they are.

This is a rename only. Every condition, comparison and substring bound stays the same, so the output for any input is unchanged. A characterization test should still cover both blocks to pin that down. It should use a dot-only string, a comma-only string, a string with both separators, a string with neither, and an invoice string too short for the cut.